OnboardingFlowPresenter implements OnboardingStateProvider, but it does not yet provide the interface's operations for completing the VPN setup, privacy, child education and device permission steps, or for looking up which screen shows a given layout type. Callers need these so the onboarding flow can record progress and open the right screens.

The presenter already has the step-marking methods it needs, such as markNotificationStepDone, markUsageStepDone, markAccessibilityStepDone and requestBatteryOptimizationExemption, plus resolveActivityClass for mapping a layout type id to a screen. What it lacks are the interface-facing overrides. I want each of them to delegate to the existing method that writes the same persisted state rather than duplicate that logic. The VPN step shares its key with the notification step, and the child education step shares its key with the usage step, so delegating keeps each key written by one method. Accepting the privacy statement calls requestBatteryOptimizationExemption. Finishing the device permission setup goes through markAccessibilityStepDone, which I expect starts the notification reminder's waiting interval. I should check that this is really what that method does. getActivityClass just forwards to resolveActivityClass.

I make the overrides final, matching the final class. getActivityClass returns a raw Class, which is probably how the interface declares it. resolveActivityClass can return null for unknown ids, so callers must handle that. Tests should pin down that markVpnSetupStepDone sets the same key as markNotificationStepDone, that markChildEducationStepDone sets the same key as markUsageStepDone, and that getActivityClass returns resolveActivityClass's result, including null, for known and unknown layout ids.